The copper gravity gloves can grab an entity in reach, or lift the block being looked at, but after that nothing happens. The grabbed thing is not held in front of the player. It does not follow the player. A second right-click only replays the animation. The wanted behaviour is this: while the gloves are in hand, the grabbed thing stays in front of the player. A second right-click lets go and throws it along the look direction as a missile that hurts whatever it hits.

Today CopperGravityGlovesRightclickedProcedure runs the whole grab attempt only when "is_grabbing" is false. It records the grabbed UUID, and any later use skips straight to the animation tag. Nothing moves the held entity afterwards. GravityGunProcedureProcedure.projectileTick already knows how to turn an entity flagged "is_projectile" into a damaging missile, but nothing calls it each tick. I'll add an in-hand tick, run from the item's inventory tick when the gloves are selected. It places the held entity 3 blocks ahead of the eyes, with its middle on the look line, and zeroes its motion. If the held entity is gone or dead, it clears "is_grabbing". I'll make the second use an else branch on the server. It clears "is_grabbing", turns gravity back on, sets velocity to the look vector scaled by 2, and flags "is_projectile". I'll also subscribe GravityGunProcedureProcedure to the level tick END phase, so every entity gets projectileTick. Hooking it per entity would be an option, but I'd rather not touch every mob.

The test should pin down four things. After the player moves and two ticks pass, the grabbed sheep sits at the player's new x and about 3 blocks out in z. After the second use, "is_grabbing" is false. Within ten ticks a no-gravity sturdy sheep in line loses health. The thrown sheep's "is_projectile" flag is cleared after its first hit, which probably depends on projectileTick clearing it. I still need to check that.